Typing in the search box should show keyword suggestions, but the interactor asks the data sources for full search results. Suggestions should come from the auto-complete query on both the primary (dw) and fallback (zs) sources, so the list matches what the user is typing.

searchKeywords in KeywordInteractor calls dwSource.fetchSearchResult(content). If that errors, onErrorResumeNext falls back to zsSource.fetchSearchResult. A later stage can also issue a second zs request with the same content, and the comment there says this happens when dw had already failed. All three calls return the search-result payload, not suggestions. Across the project, the data-source methods are being renamed so that each name says what the endpoint does, and the suggestion endpoint is now called fetchAutoComplete. I am switching all three call sites to it.

The fallback structure, the schedulers and the error handling stay the same. Only the method called on each source changes. I still need to check that both sources expose fetchAutoComplete with a JsonObject observable, and that the JSON parsing downstream fits the suggestion payload. A test should pin down that dw is tried first, that zs is used on error, and that the same content string reaches the auto-complete call each time.